The message list adapters for money, system and order messages, and the activity that drives multi-select, carry redundant code: needless casts, a self-assignment of the checked state, and calls whose results are thrown away. Tidy it without changing selection, select-all, clear or delete behaviour.

In getView, the checkbox listener casts buttonView to CheckBox only to call isChecked(). That method is already on CompoundButton, so the cast does nothing useful. After the listener is set, the code also writes getCheckedStates().get(position) back into checkedStates at the same position. That is probably the same list read back into itself, so the write does nothing. I still need to confirm that getCheckedStates() returns checkedStates. The setChecked call that restores state onto a recycled checkbox stays. The same pattern appears in SystemMessageAdapter and OrderMessageAdapter, so I fix all three together.

In MessageMoneyActivity there are two bare getCheckedStates() calls, a discarded entry.getKey().toString(), and a toString() on a value that is already a String. All of these can go. A test should check that toggling a row, select-all, clear-all and delete still produce the same checked states and the same collected message ids, with "" entries still skipped.